The arrow entity keeps the grid cell and block it is stuck in, but those four private fields have opaque names that say nothing about what they hold. Anyone reading the in-ground check, the block-hit handling or the save/load code has to work out what they mean. The fields should have names that describe their contents and match the keys they are already saved under in NBT. Behaviour and the save format must stay exactly as they are. The aim is only that the arrow's tick and persistence logic is easier to read and maintain.

The arrow keeps three ints for the cell it hit, each starting at -1, and a Block for what was there, in fields named field_145791_d, field_145792_e, field_145789_f and field_145790_g. Next to them sit readable fields such as inData, inGround, ticksInGround and arrowShake. At the top of each tick the entity reads the block at the stored cell. If its material is not air and its collision box contains the arrow's position, it sets inGround. While stuck, it compares the live block and metadata against the stored ones to decide whether to keep counting ticksInGround. On a block hit it records the cell from the moving object position, the block and the metadata, then calls the block's collision callback if it is not air. The NBT writer and reader store these values under the keys "xTile", "yTile", "zTile" and "inTile".

The problem is readability. The names are unclear, and nothing in them tells a reader that three of the fields form a block coordinate and the fourth is the block that was hit. The comments around these spots already explain the logic. But every expression like func_147439_a(field_145791_d, field_145792_e, field_145789_f) still has to be decoded by hand, and so does the comparison of field_145790_g with the live block.

I'll rename them to xTile, yTile, zTile and inTile. Those are the exact strings the save code already uses as NBT keys, so the field and its persisted key read the same, and inTile pairs naturally with the existing inData. I considered more descriptive names such as stuckX or hitBlock. They would add a third vocabulary next to the NBT keys and inData, though, and matching the keys keeps the read and write methods obviously symmetric. I'm leaving the method names and the parameter names like p_70014_1_ alone. Those methods are overrides, and changing their names would break the override, so that is a different and riskier job.

Since all four fields are private, only this class can reference them, and the rename is local to the file. I still need to catch every use: the declarations, the in-ground check, the metadata and block comparison while stuck, the hit-recording block, the collision callback, and both NBT methods. A missed occurrence would simply fail to compile, which makes the change easy to verify. I should also check quickly that no other code reaches these fields through reflection by their current names. Since they are private that is unlikely, but it is worth a search. The NBT key strings must stay unchanged, because changing them would strand existing saved arrows.

Behaviour should be byte-for-byte identical. The same casts to short for the coordinates and to byte for the block id stay in place. So do the & 255 masking on read, the -1 defaults, the reset of the critical flag on hit, and the 1200-tick removal path. No logic moves. Only identifiers change, and the local variables block and j keep their current meaning.

For testing, the useful check is a save and load round trip. I'd write an arrow stuck at a known cell in a known block and read it back, then confirm the coordinates, the block, inData, ticksInGround and inGround are restored. An existing world with a stuck arrow should also load and behave as before: it stays in place while the block and metadata are unchanged, and it is removed once its ground timer reaches the limit. Beyond that, a clean compile confirms that every reference was renamed.